When a meeting screen is rebuilt, for example after the device is turned, the destroyed screen keeps reacting to meeting events. Leaving the meeting should produce exactly one "meeting ended" notice, from the live screen only. This needs a regression test.

Both CustomMeetingActivity and DyteMeetingActivity register an anonymous listener with DyteMeeting's static list in onCreate and never remove it. Turning the device destroys the activity and builds a new one, so the list ends up holding the old listener as well. When the meeting ends, the destroyed screen still reacts: CustomMeetingActivity probably shows a second dialog, and the old DyteMeetingActivity calls finish(). I keep each listener in a field and pass it to DyteMeeting.removeEventListener in onDestroy. Tying the removal to onDestroy covers a rebuild as well as a normal close.

In this test I extend the existing flow rather than write a new one. It builds the screen from the same join intent and recreates it. It then counts ShadowDialog.getShownDialogs(), clicks leavemeeting and idles the main looper. Exactly one more dialog should appear; a leftover listener would add two. Shown dialogs from earlier steps remain in the count, so I compare against the baseline and not an absolute number. MeetingWrapperTest gets a matching check that the replaced DyteMeetingActivity is not finishing.